The editor has three problems. When several stickers are on the photo, tapping an older sticker brings up the controls of the newest one instead of the one tapped. A text layer that is closed while empty is taken off the canvas, but the editor still counts it. And when saving fails, the app opens the share screen anyway, with nothing valid to share. A failed save should instead show a "Failed!" message and leave the editor open with the work intact.

Each sticker's click listener calls setControlItemsHidden(false) on the captured `sticker`. That is probably a field that gets reassigned every time a sticker is picked, so every listener ends up acting on the most recent sticker. I could copy it into a final local, but the listener already receives the tapped view, so casting `v` to StickerImageView is simpler and can't go stale. For text layers, the empty-text branch calls flEditor.removeView(lay) but leaves `count` alone. I'll decrement it there so it matches what is really on the canvas. I still need to check how `count` is used elsewhere to be sure that is right.

The save task sets `path` from Constant.saveToInternalStorage and then runs SaveImage. Both catch blocks only print the stack trace, and onPostExecute always starts ShareActivity with "FilePath". If the second copy fails after the first succeeded, `path` is already filled, so I'll clear it in both catches. onPostExecute will then dismiss pDialog, show a "Failed!" toast and return whenever `path` is empty. This only works if `path` starts out as an empty string rather than null, so I need to check how it is declared. For the test, I'll put a plain file where the Pictures "Shayari Editor" directory should go so the save fails. Then I'll check that the toast appears, the editor isn't finishing, and no activity is started. For stickers, I'll pick a second one, tap the first, and check that only the first one's delete control shows.